The sound-list fragment, and the other screens around it, reference the Android support library, the TedPermission library and GridViewWithHeaderAndFooter through short, unclear names such as `m`, `n`, `c.a_2`, `g()`, `h()`, `i()` and `a(...)`. These do not match the public APIs those libraries publish. The code is unreadable and probably cannot be built against the real libraries. I want it to use the proper public class and method names throughout, with app behaviour unchanged. The app should start from the splash screen into the main screen with playlists and the drawer working.

Today `SoundFragment` extends `m`, overrides `a(LayoutInflater, ViewGroup, Bundle)`, `i(Bundle)` and `e(Bundle)`, and reaches its host through `g()`, `h()` and `i()`. Its dialogs are built with `c.a_2`, its search listener is a `SearchView.c` with methods `a` and `b`, and the permission request goes through `com.gun0912.tedpermission.d.a_2`. None of these names say what they are, and the public support library exposes no such names. The `@Override` annotations and the calls probably fail against the real artifacts. `PlaylistFragment` and `ActivityMain` are written the same way, so this is a project-wide rename rather than a fix in one file.

I work out each name from its use and signature. `m` is `Fragment` and `n` is `FragmentActivity`. `g()` feeds `Prefs` and `getResources()`, so it is `getContext()`. `h()` is cast to `ActivityMain` and passed to dialog builders, so it is `getActivity()`. `i()` returns something with `getConfiguration()`, `getDisplayMetrics()` and `getString`, so it is `getResources()`. The lifecycle overrides map to `onCreateView`, `onActivityCreated` and `onSaveInstanceState`. Their `super` calls have to be renamed along with them. `fragment.g(args)` becomes `setArguments`, and `gridView.a(v)` becomes `addHeaderView`.

The overloaded single letters need the most care, because one letter covers several methods. On the builder, `a(true)` is `setCancelable`, `a(int)` is `setTitle`, and `a(String, listener)` is `setPositiveButton`. `b(int)` is `setMessage`, `b(int, listener)` is `setNegativeButton`, `b()` is `create()` and `c()` is `show()`. On the dialog, `a(view)` is `setView`. The outer `a(R.string.playlist_edit_delete)` is the fragment's `getString`. On `SearchView`, `a(String, boolean)` is `setQuery`, and of the listener's two methods, `a` fires on submit and `b` on change. For TedPermission, `b` is `PermissionListener` with its granted and denied callbacks. The chain becomes `TedPermission.with(...)`, then `setPermissionListener`, `setRationaleMessage`, `setDeniedMessage`, `setGotoSettingButtonText` and `setPermissions`, and ends with `check()`. I keep the existing cast to `TedPermission.Builder` so the chain still resolves the same way.

I could wrap the cryptic names behind small adapter helpers, but that keeps two vocabularies alive and hides the real API. Renaming in place at every call site is simpler and makes the code match the library documentation. The logic stays exactly as it is. That covers the column and padding rules, the saved category and directory prefs, the filter reset that detaches and reattaches the listener, the colour lookup, and the marking of playing sounds. Only identifiers change.

The main risk is a wrong mapping that still compiles. Swapping submit and change, or title and message, would build fine and quietly change behaviour, so I check each one against its comment. Lifecycle overrides matter as well. If `i(Bundle)` were mapped to the wrong callback, restoring the search filter after a reload would silently stop working. `ActivityMain` needs the matching treatment: `AppCompatActivity`, `FragmentPagerAdapter` and its billing and ad callbacks. `PlaylistFragment` needs the same fragment renames. Other files probably use the same names and still need a look.

A Robolectric test should drive the real startup path. It should assert that the splash activity finishes, that the playlist table accepts an insert and reads it back, and that the next started activity is `ActivityMain`. It should also assert that the pager is on item 0, that the first fragment is a visible `PlaylistFragment`, and that the drawer lists its expected entries in order. That proves the renamed `onCreateView` of `PlaylistFragment` is actually called by the framework.